The video scanning class is hard to read because several names say nothing about what they hold. The duration formatter takes a vague string argument, the video loader takes a bare integer called "i" that actually selects a sort order, and the folder loader's result list has a generic name. One line in the duration formatter also casts a value twice for no clear reason. I want these names to say what they mean and that cast made simpler, with no change to the durations, sort orders or video lists that the scanner returns.

Today formatDuration takes a string named durationVal. Its comments already say it holds milliseconds: 45000 ms gives "45s", and 3725000 ms gives "01:02:05". A null input returns an empty string. Otherwise the value is trimmed and parsed with Long.parseLong, then divided by 1000 to get whole seconds. Anything up to 59 seconds prints as padded seconds with an "s" suffix. Past 59 minutes, an hours part comes first, and hours are not capped. The name durationVal hides the unit, so a caller could easily pass seconds. I am renaming it durationMillis so the signature states the unit itself.

In the same method, the hours are written as padTwoDigits((int) (long) Math.floor(minutes / 60)). Converting the double from Math.floor to long and then to int does nothing extra for any real duration. Hours only reach the int limit for absurd inputs, so casting straight to int gives the same text. I am dropping the (long) step and keeping Math.floor and everything around it, including the modulo that reduces minutes. The comments about hours not being capped stay as they are and remain true.

loadVideos(int i) is worse, because "i" reads like a loop index while it really chooses the sort. The Javadoc lists the codes: 0 name ascending, 1 name descending, 2 date added ascending, 3 date added descending, 4 and 5 size descending, and any other value date added descending. I am renaming the parameter sortCode and updating every comparison in the if/else chain. I considered merging the branches, since each one repeats the same query and differs only in the sort clause. I am holding back, because this is meant to be a naming cleanup and the duplication is easy to audit as it stands. Codes 4 and 5 stay mapped exactly as they are now, and the fallback stays date added descending.

In loadVideosInFolder, the returned list is called videos, which is vague inside a method that also has a cursor and builds a VideoItem per row. I am renaming it folderVideos so its declaration, the add inside the try block and the return all read as the videos found for that folder. The folderPathMask, the query sorted by date added descending, the per-column setters and the IllegalArgumentException handling all stay the same.

Nothing outside this file needs to change for these renames. Java callers pass arguments by position, so renaming a parameter does not break any call site, and folderVideos is a local variable. The same readability pass touches other classes. The folder fragment's flag becomes hiddenFoldersShown, and bare numeric arguments there and in the adapters become named constants such as Context.MODE_PRIVATE and InputMethodManager.HIDE_IMPLICIT_ONLY. Those are handled separately from this class.

Since behavior must not move, the tests should pin down outputs rather than structure. For formatDuration: null gives an empty string, "45000" gives "45s", "3725000" gives "01:02:05", and a value of 100 hours or more still prints a three-digit hour field. Surrounding whitespace should still be trimmed, and non-numeric text should still throw NumberFormatException. For loadVideos, a test with a fake content resolver can check that each sortCode from 0 to 5, plus one out-of-range value, still requests the same sort clause as before.